The binding classes in json.bind are written against unclear types and methods: readers are qg.a_2, writers are qg.c_2, and calls like g0() == 9, S() and E() stand for null handling. Nobody can tell what they do. The adapters, the Instantiator contract and their callers should use Gson's ordinary streaming and serialization types, so the code is readable and works with plain Gson.

Right now NullSafeTypeAdapter.read takes a qg.a_2. When g0() returns 9, it calls S() and returns null without touching the delegate. Its write takes a qg.c_2 and calls E() for a null value. The comments just repeat those opaque names. The behaviour itself is plain null-safety, and in Gson it reads as peek() == JsonToken.NULL, nextNull() and nullValue(). I keep the logic exactly the same and only swap in JsonReader, JsonWriter and the named calls. Those Gson methods throw IOException, so the overrides declare it. That means the abstract read and write on TypeAdapter must declare it too. Instantiator.construct also moves to JsonSerializationContext, with JsonElement now imported from Gson.

Every subclass of TypeAdapter and every implementer of Instantiator probably needs the same change in signature. Callers now have to handle or pass on IOException, and I still need to check where that happens. A test should pin two things. Reading a JSON null returns null, consumes the token, and never calls the delegate. Writing null emits "null" and also skips the delegate. Values that are not null should still pass through to the delegate.